When the server's user data is empty or the JSON literal null, the welcome screen crashes. Gson returns no user, and the code then reads the verify status from it. The app should instead treat this like malformed data: show the data-format error and the server message, then fall back to plain login.

In WelcomeActivity, the response data goes through Gson into a UserBean inside a try block. Right away, getVerifyStatus() is stored under "verify_status" before routing. Gson does not throw for empty input or the JSON literal null. It returns null, so the next line throws a NullPointerException. The only catch is JsonSyntaxException, so that exception escapes the handler. The user never gets the toast, the logged message or the fallback to login.

I could add a separate null branch, but that would duplicate the toast, log and login fallback. Instead, right after parsing, I throw a JsonSyntaxException("no user") when userBean is null. That sends the case into the existing catch, and I widen its comment to mention it. LoginActivity parses UserBean the same way, so it gets the same guard. Other places that parse UserBean probably need a look too. A test should feed null or empty data, expect the format-error toast, and check that nothing is written to "verify_status".